The generated GraphQL response adapters in this package don't build against the Apollo Kotlin runtime. They import `Adapter`, `Adapters`, `Assertions`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from bare packages such as `api` and `json`, which don't match the real library. The adapter factories and the missing-field check are also called in an older, nested-static style. The adapters for the game detail page query need to compile against the real `com.apollographql.apollo.api` packages. Parsing and serialization must keep the same behaviour: the same nullability, list shape, buffering and missing-field errors.

Today the game detail page adapters get `Adapter`, `Adapters`, `Assertions` and `CustomScalarAdapters` from a package named `api`, and `JsonReader` and `JsonWriter` from `json`. It is unclear what those packages are. The Apollo runtime the rest of the SDK is moving to puts these types in `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. The code calls everything through holder objects: `Adapters.nullable(Adapters.list(...))`, `Adapters.StringAdapter`, and `Assertions.missingField`. The current runtime exposes these as top-level declarations instead: `StringAdapter`, `missingField`, and the `obj`, `list` and `nullable` extensions on `Adapter`. So the imports and call sites have to change together. Switching the imports alone would leave unresolved references.

The games field is the delicate part. Right now it reads as `nullable(list(nullable(obj(GameAdapter, true))))`. In extension form the order flips, so I write `GameAdapter.obj(true).nullable().list().nullable()`. The innermost wrapper comes first. Each element is buffered and may be null, the list holds those elements, and the list itself may be null. If I get this order wrong, an adapter still compiles. It would either refuse null games or turn a null list into a failure, so I check it carefully. The `true` passed to `obj` has to stay. The comment above it says every game is buffered so `GameAdapter` can call `reader.rewind()` and read the same object again through `MetricsAdapter`. Without buffering, that rewind would have nothing to go back to.

I also considered keeping a local `Adapters`/`Assertions` facade that forwards to the new functions. That would shrink this edit to import lines. But it would leave a parallel API in the codebase that nobody else uses. The sibling adapter files, such as the slot progress, account refresh and stats submission ones, are being moved to the same extension style. I follow that pattern so all generated adapters read alike.

Behaviour should not change. `missingField(reader, "__typename")` and `missingField(reader, "unifiedEntityId")` still throw when those names are absent, now without the `Assertions.` prefix. The comment that mentions `Assertions.missingField` is reworded to match. `StringAdapter` replaces `Adapters.StringAdapter` one-for-one when reading `__typename` and `unifiedEntityId` and when writing them back. The fragment adapters (`GameInfoAdapters`, `CoreStatsAdapters`, `UtilitiesAdapters`, `SystemMetricsLoggerDelegateAdapters` and the rest) are called the same way as before. The flat write order in `OnGame.toJson` stays as it is. The `import b8.*` line remains. What it still provides here needs a look, so that removing the old imports doesn't leave an ambiguous `Adapter` or `JsonReader` resolution.

Other files in the package need the same treatment, and some already have it. I also need to confirm the build actually depends on the Apollo API artifact at a version that has the extension-style adapters and `missingField` as top-level functions.

For tests, I would parse a response whose `games` is null, one whose list holds a null entry, and one with a full game. In the full game case, `onGame` should be populated from the same object through the rewind. A game missing `unifiedEntityId` should throw the missing-field error. Finally, a round trip through `toJson` and back should give equal `Data`, which pins down both the wrapper order and the flat fragment layout.